The network model classes report their outcomes to listeners as bare integers. Success is 0, a server-side error is -4, an unparseable or empty response is -3, a missing body is -2, and an IO/JSON exception is -1. These literals are repeated in every model, GetSSOActiveCodeModel among them, and nothing says what each one means. Anyone reading a listener or adding a model has to reverse-engineer the codes, and they can drift out of step between models. The codes should be named once, centrally, on the response type, and every model should use those names so the meaning is explicit and consistent.

Today the response handler in GetSSOActiveCodeModel calls setAppErrcode(0) on the response before notifying the listener when errcode is 0. If the response is non-null but errcode is not 0, the handler first calls ckeckResultCode; if that returns true it returns. Otherwise it calls onSetResponseError with -4. A null response yields -3, a missing body -2, and an IOException or JSONException -1 with the exception message. ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel repeat the same five literals, and probably other models do too. The magic numbers are only readable because the branches sit next to each other.

I want named constants on JsonBaseResponse, since that is the type carrying the app error code through setAppErrcode. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. I could put them in ResultConstant, which is already imported. But that class seems to be about server result codes handled by ckeckResultCode, while these are client-side classifications, so keeping them beside the field they populate is clearer. An enum would be cleaner still, but it would change the signatures of setAppErrcode and onSetResponseError and break every listener comparing ints. Plain int constants keep the values and call sites compatible.

The constants must hold exactly 0, -4, -3, -2 and -1. Any listener or activity still comparing against the literals, such as checking for -4, must keep working. The edit in each model is purely a substitution, and the control flow, the ckeckResultCode early return and the "返回数据为空！" messages stay as they are. Every model that uses these codes needs the new import, and I still need to sweep the remaining models and their callers for literals. A test should pin the constant values to those integers and check that each branch reports the matching constant.